The sign-up test that enters the six-digit OTP after a resend should pass on its own merits, whatever ran before it. It reuses a generic email address, so its final header-email check cannot reliably show that the address came from this sign-up.

Today signUpWithTheSixDigitOtpAfterAResend signs up "Asha Rao" with "asha@example.com" and phone "9000000001". It then waits out the resend countdown and finishes on the dashboard. There it checks the session's "Nme" and "phone" values, that AppPrefs reports logged in, and that the header's R.id.email text equals "asha@example.com". AppTestCase starts a fresh Backend for every test. App-side state may outlive a test, though, and a shared base class now also has to reset ShadowChoreographer's paused flag because some classes pause frames. If another test probably also uses "asha@example.com", a matching header could come from leftover state rather than this sign-up, so I still need to check that.

I'm giving this test its own address, "asha.rao@example.com". That is narrower than clearing every preference in the base class. The value appears twice, in the signUp call and in the header assertion, and both must change together or the test fails for a trivial reason. The rest of the flow and its assertions stay as they are. The test should pin that the header shows exactly the address typed during this sign-up.